The settings base activity still relies on project-local wrappers for the action bar, drawable lookup, click handling and permission results. Those wrappers are being retired or renamed in favour of the AndroidX APIs and the renamed helpers that the other base activities already use. Because of this, the activity no longer lines up with its siblings and stops compiling once the old names go away. It should keep its current behaviour: full-screen window, custom action bar with a title and a back button, themed window background, and permission results forwarded to the shared helper.

Right now SettingBaseActivity.onCreate sets the full-screen flag (1024) on the window. It then takes the support action bar as an ActionBarCompat and enables the custom display through a no-argument setDisplayShowCustomEnabled. It inflates R.layout.default_actionbar, finds the title view, and wires the back button to an ActionClickListener with code 13. The window background comes from DrawableRes.getDrawable. onRequestPermissionsResult forwards the result to PermissionManager.handleResult. Those wrapper types are going away across the app. BaseActivity and FilterActivity are moving to androidx ActionBar, ContextCompat, ViewClickListener and PermissionHelper, so this class has to follow or it won't build.

The straightforward route is to use the framework types directly rather than keep a shim around. getSupportActionBar already returns androidx ActionBar. Its setDisplayShowCustomEnabled takes a boolean, so I pass true to keep the same effect. ContextCompat.getDrawable takes the same (context, resource id) arguments that DrawableRes used, so the colorBackground lookup works as before. The back button keeps its dispatch code 13 and only the listener class name changes to ViewClickListener. I should still check that ViewClickListener's constructor takes (int, Object) and that case 13 still means "finish the settings screen". Permission forwarding keeps the same argument order, with requestCode, activity, grantResults and permissions going to PermissionHelper.dispatchPermissionResult. The odd getInstance().getClass() call stays as it is, matching BaseActivity.

The null checks on the action bar and the custom view remain. That matters because a theme without an action bar would otherwise crash. The title view is looked up but never used, and I'm leaving that alone. A test should launch the activity and confirm four things: the custom action bar shows, tapping back closes the screen, the window background matches colorBackground, and a permission callback reaches PermissionHelper with the arguments unchanged.